With `groupsupport: false` in the config, `deopfake` still tries to remove the player from the fake-op group through PermissionsEx. Servers that turn group support off, probably because they don't run PermissionsEx, should be able to use deopfake cleanly. It should broadcast the de-op message and reset the display name without touching permissions groups.

Today the deopfake branch resets the display name with a leading reset code and then always looks up `PermissionsEx.getUser(args[0])` and calls `removeGroup` with `Config.fakeopgroup`. The `Config.groupsupport` flag is never consulted on this path. So with group support off, the command still reaches into PermissionsEx, which probably fails or misbehaves where that plugin isn't set up. The fix is to wrap the lookup and group removal in a check on `getBoolean("Config.groupsupport", true)`. The default of true keeps current behaviour for configs that don't set the key. I don't want to skip the whole branch, because the broadcast and display-name reset must still happen.

The existing test for the flags-off case only covers opfake. I'll give Bob the `opfake.deop` permission too, and have him run `deopfake Alex`. The test should check that the console "De-opped Alex" broadcast appears and that Alex's display name becomes `§rAlex`, all with `groupsupport: false` and no permissions groups involved.